When a download finishes, whether it succeeds or fails, only the task's own resources are released, and the download manager is never told the task is over. The manager should learn that each finished or failed task is done, so it stops tracking it and can handle later downloads correctly.

In DownloadHandler, the success case and the failure case (-1) both end by calling task.closeDownloadRes(). On success it first sets FLAG_AUTO_CANCEL and the finished notification text. On failure it first deletes tempFile. Either way it stops at closing the task's own streams and connections. Nothing tells DownloadManager that the task has ended, so whatever task registry the manager keeps probably still holds the finished task. That could block a new download of the same file or leak the entry.

I will route both cases through a single static DownloadManager.finishTask(task). It will close the task's resources and also drop the task from the manager's bookkeeping. I prefer this to keeping closeDownloadRes() and adding a second call beside it, because one entry point means neither case can skip a step. I still need to write finishTask in DownloadManager, check what collection it uses, and check that removal is safe from the handler's thread. A test should confirm that after a success or a failure the task is no longer tracked, its resources are closed, and on failure the temp file is gone.